The month-boundary helpers in DateUtils2 are called startOfDay and endOfDay, even though they return the first and last moments of a whole month. Callers and comments in the wallet screens describe bill ranges as a single day, which is wrong. The names should say what the helpers actually compute.

startOfDay returns midnight on the first day of the date's month, or of the current month when the date is null. Its own Javadoc has to warn "despite the name". endOfDay returns 23:59:59.999 on the month's last day and handles month length and leap years. The misleading names have spread into the callers' comments. WalletBillActivity says the bill range is "that day", and WalletFragment says it covers "the same calendar day one month back". Both are false about what the code fetches. I'm renaming the helpers to startOfMonth and endOfMonth and leaving their bodies alone. Making them truly day-based would change which bills every caller requests. The existing test already asserts month boundaries, so month is clearly the intended behaviour.

Every caller has to move to the new names. In the activity that means initIntentInfo and the time-picker handler, and in WalletFragment it means initBillDates. The two test classes also need updating. I'll rewrite the misleading comments at the same time. DateUtils2Test should keep pinning the leap-year end on 29 February 2024, the start on 1 February, and the case of 31 December 23:00, which should end at 31 December 23:59:59.999. WalletTest keeps checking that billStartDate equals startOfMonth for the picked month. Other callers elsewhere in the project probably exist and still need a search.